The auth form screen takes its static slot contents (the e-mail and password labels and leading icons, and the alternate sign-in button content) from a holder of its own. The scan top bar and the rewards slot each use separate holders in the same way. These scattered holders now need to be merged into the one shared set of composable lambdas that the other screens use. The submit handler should also be a type that is clearly tied to the auth form. What the user sees and how the form behaves must not change.

Today the auth form's `i` body passes `AuthFormLambdas.emailLabel` and `AuthFormLambdas.emailIcon` into the e-mail `K0_2.a` call. It passes `AuthFormLambdas.passwordLabel` and `passwordIcon` into the password call, and `AuthFormLambdas.alternateButtonContent` into the `o0.X_2.f` alternate button. When the submit slot in the composer is empty, it builds a `SubmitAction` from `onLogin`, the register callback, `mode`, and the two field states. It then stores that action with `composer.b0`. Each of these references points at a holder that only this screen uses. The scan content's `TopBarLambdas.lambda5` and the rewards slot's `SharedContent.iconButtonContent` follow the same pattern.

The goal is one place for the stateless composable slot contents. I'm moving the auth form's references to `ComposableLambdas`: `lambda1` and `lambda2` for the e-mail label and icon, `lambda3` and `lambda4` for the password label and icon, and `lambda6` for the alternate button. `lambda5` goes to the scan top bar icon and `lambda8` to the rewards icon button, so the numbering is shared across screens. I'm keeping these as static, prebuilt `A0.c_2` instances and not creating them inside the composition. Creating them inline would allocate on every recomposition, and it would also change the group keys the composer tracks. That is a behaviour risk I don't want to take in a restructuring.

The password field's trailing icon stays composed in place, through `A0.h.b(-1189620802, new StateIconContent(visibleState, 1), composer)`. It depends on the visibility state, so it can't be a static lambda. `StateIconContent` variant 1 flips that state and switches between the visibility icons, and that works as before. Every other argument to the `K0_2.a` calls stays the same: the changed-flags integers, keyboard options, colours, transformation and enabled flags. This matters because the `$changed` bit masks assume specific argument positions.

For submit, I'm replacing `SubmitAction` with `AuthSubmitAction`, which has the same constructor argument order: login, register, mode, email field, password field. The cached instance is still stored with `composer.b0` and cast to `x4.a_2`, so the remember behaviour is unchanged. I still need to check that the new class does what the old one did. It should read the mode to pick login or register and pass the current e-mail and password values. Other callers of the old holders and `SubmitAction` also need a look. The rewards slot, for example, now reads `RewardsCopy.points` and uses `BarcodeScreenContent`, so those types have to exist with matching shapes.

A test should render the form in both modes and confirm the following: the e-mail and password labels and icons appear, the alternate button shows its content, and the password visibility toggle still switches the icon. The confirmation-email note should appear only in register mode. Tapping submit should call login in login mode and register in register mode, with the typed e-mail and password.